The loop in addSequenceNodes uses the names nodeA and tmpXsPos. They don't say what they hold, so the method is harder to read than it needs to be. Rename them to say what they are, a sequence's tree node and one of its entries, and leave the tree it builds exactly as it is.

Right now addSequenceNodes goes through sequences, which is cast to List<LreSequence>. For each sequence it adds a node under root using sequence.toString() and keeps that node in nodeA. It then goes through sequence.getEntries() and adds a child under nodeA with each entry's getDescription(). The names nodeA and tmpXsPos say nothing about what they hold; tmpXsPos in particular is unclear. I'm doing a pure rename, sequenceNode and entry, in the same spirit as the neighbouring panels that are losing names like c1/c2 and VAL_1.

I keep the declaration outside the loop, the unchecked casts and the call order as they are, because changing them is out of scope. Both variables are method-local, so nothing else in the project needs to change. A test, if one exists, should pin down that the tree keeps its shape: one child per sequence under root, with entry descriptions nested beneath it in the original order.